The view-binding classes look up their child views through an unclear helper, `f.n`, imported from the WorkManager model package. That package has nothing to do with view binding. The lookups should go through the library's proper view-binding API so the code reads clearly and no longer depends on an unrelated package.

Right now `SingleTextBinding.bind` casts the result of `f.n(view, 2131428259)` to a TextView. If that result is null, it fails at once with the resource name in the message. The other binding classes use the same helper: `InflatedImageTextBinding`, `RelativeImageButtonBinding`, `ItemDetailBinding`, `ScrollDetailBinding` and probably more. The problem is that `f` comes from `androidx.work.impl.model`, a WorkManager implementation package. Binding code should not touch that, and the name says nothing about what the call does.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import in every binding file. I'm not writing a local `findViewById` loop, because the library call exists for exactly this job. It also returns null for a missing child, so the null checks and error messages stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependencies. A test should show that binding a layout with a missing child still throws and names the first missing ID in lookup order. It should also show that a view of the wrong type still throws ClassCastException.